The game mode and genre filter entries still open placeholder screens, so users cannot narrow deals by game mode or genre. Both routes should open a real filter screen, scoped to the matching deals category, where users can set these filters.

Right now the gameModeFilter and gameGenreFilter entries in ScreenContent just render PendingScreen with a label. A FilterScreen composable already exists that takes a DealsCategory and passes it to FilterViewModel as a Koin parameter. It does not yet compile against the current app, though. It still refers to the old toolbar ActionButton, AppSwitch, GamesState and ScreenContentLambda. I am moving it into app.ui. There it uses NewsEventsScaffold with ToolbarActionButton, the material3 Switch, FilterScreenState, and a new FilterBody that lays out the score slider, the demo and rare-deal switches, and the mode and genre chips.

Wiring each entry to FilterScreen with DealsCategory.MODE or DealsCategory.GENRE keeps one screen for both routes instead of writing two. The category type has to be checked: the screen file imports app.filter.DealsCategory, while the entries name app.deals.DealsCategory, so these must resolve to the same type. A test should check that each route builds FilterScreen with the right category.